MyStoreUpActivity does not build against the real libraries. It imports a TypeToken from a bare `reflect` package instead of Gson's. It creates its presenter through a `StoreupPresenterIm` class. It calls the refresh layout and its listener through single-letter methods such as `a`, `h` and `i`. The favourites screen needs to compile and keep the same pull-to-refresh and loading behaviour.

Right now the activity builds a `StoreupPresenterIm` in its setup and calls `loadStoreups()`. Its refresh listener overrides a method named `a`, which calls `presenter.onStoreupsEmpty()`. The request's finish callback dismisses the LoadingDialog and then calls `h()` and `i()` on `binding.refresh`. None of these names match the MaterialRefreshLayout API. The same goes for the `reflect.TypeToken` import, which should be Gson's `com.google.gson.reflect.TypeToken`. The other screens (orders, news, opinions, lease history) have the same problem and are being fixed the same way. I'll follow their mapping: `a(layout)` becomes `onRefresh`, `h` becomes `finishRefresh`, and `i` becomes `finishRefreshLoadMore`.

For the presenter, I'll instantiate `app.shop.presenter.StoreupPresenter` by its fully qualified name. The `presenter.StoreupPresenter` interface is already imported, so the simple name would clash. That concrete class probably needs a constructor that takes the view, so I still need to check it. I'll drop the `impl` import. The test to run is that the activity compiles. Beyond that, pulling down should still call `onStoreupsEmpty`, and both refresh indicators should stop after a request succeeds and after it fails.